Connection types are passed and matched as bare integers such as 1, 10000, 1000000 and 100000000 across conditions, mergers and action elements. Readers cannot tell which behaviour a literal selects, and a mistyped code quietly falls into a default branch. The codes should be referenced by readable names everywhere.

In AgentActionElement the defaultConstraints used when merging an owner's subclaims are built with MatchConstraintsBase(1). The same literal codes recur elsewhere: 1 for loose, 10000 for and, 1000000 for ordered, 100000000 for adjacent. They appear in constructors and in switch statements in ClaimListMerger, RecursiveCondition and RecursiveConditionBase, where the code picks a merge strategy or a toString prefix. A miscounted zero compiles fine and quietly lands in a default branch. I give the codes names on ConnectionBase in the claim package, which is where the connection type lives, rather than leaving them as scattered literals.

Each name must equal the old value exactly, so behaviour does not change. They also have to be compile-time constants, because they serve as case labels. For this file the change is an import and the replacement of 1 with ConnectionBase.LOOSE. Every other call site still needs a look. A test should check that each constant equals its former integer and that the merger's toString labels are unchanged.